In the request methods of Rec3Fragment that fetch a songlist's details, like a ring, and set a ring, the local variable holding the XHttp custom request is named `call`, and the next line then invokes `call.call(call.create(...))`. That reads confusingly, because the variable and the method share a name. Rename the variable in these three methods so the request code is easier to read. Behaviour must stay exactly the same.

Each of these three methods builds a parameter map and turns it into a string with ParamUtil.getParam. The string goes through RUtil.publicEncrypt and then HttpUtils.getJsonRequestBody. The method gets a CustomRequest from XHttp.custom() and stores it in a local called `call`, then runs `call.call(call.create(APIService.class).getX(...))` and subscribes with a TipRequestSubscriber. The code works. The trouble is the name: `call.call(call.create(...))` makes the reader stop to work out which `call` is the object and which is the method. Calling the local `customRequest` follows its type, and the line then reads as a plain method call on a request object.

This is a rename only. The declaration and both uses on the following line change, in getSonglistDetail, getRingLike and getSettingRing. The encryption step, the body construction and the subscriber types all stay as they are. I should check whether any other method in the class declares the same `call` local and rename it too for consistency, but I won't change anything beyond that. No new test is needed. Existing request behaviour should simply still compile and run the same.